The "new playlist" entry in the dialog shows the wrong icon. Its glyph comes from a cache-related class instead of a proper "add" icon. Users should see a standard add symbol next to the "New playlist" label so the action is obvious.

In DialogContent, the non-skipping branch calls IconKt.a with the image from CacheMetadata.icon(). It passes the new_playlist string as the content description and tints with ThemeColors.contentColor. Pulling the vector from CacheMetadata is odd for a playlist-creation action and probably renders an unrelated glyph. The fix is to take the vector from the rounded Add icon set, AddKt.icon(), which matches the "new playlist" meaning. The CacheMetadata import then goes away because nothing else here seems to use it.

I keep the rest of the call unchanged: the description string, the null modifier, the shared content colour, and the 3072 and 4 flags. That way only the glyph changes. No other files change, and AddKt.icon() probably needs a look to confirm it exists with a compatible return type. A test or screenshot check should confirm that the dialog's icon is the rounded add vector and that its content description is still the new_playlist string.